When System Info is opened again while an earlier System Info is still sitting on its Log tab, opening the Log tab in the new screen freezes the UI for several seconds. It then reports "PowerLog Database locked, access not possible." and leaves the tab empty, even though the earlier screen is about to close and give up the log. The Log tab should wait for the log without freezing the app. It should fill with entries as soon as the earlier screen lets go. The error should appear only if the log really stays unavailable.

When Logger.acquireLock(this) fails, the Log tab code retries ten times with ThreadPool.sleepQuietly(500) between attempts. All of that runs on the calling thread, which is the UI thread when a tab is opened, so the app can hang for up to 5 seconds. If the lock is still busy after that, a MessageDialog is posted and the method returns with no list or buttons built, while tabIndex is already 3.

The common case that hits this is also the one the retry can never fix. The earlier SystemInfoActivity releases the Logger lock in its onDestroy, and onDestroy runs on the UI thread. While the loop sleeps on that same thread, the old activity cannot be destroyed and cannot release the lock. Every retry fails, and the user gets the error right after the hang. Shortening the sleep or adding retries would not help, because the lock holder needs the thread that is waiting.

So I want to move the retry loop onto a pool thread with ThreadPool.execute and return at once, leaving the UI thread free for the old activity's onDestroy. The failure path keeps the same dialog, still posted to the UI thread. On success I don't want to build views from the pool thread. Instead I post back to the UI thread and call buildLogTab(parent) again, which I believe is the method I'm in. Because it acquires the lock itself, I release the lock first, so the second call takes it cleanly. Both steps run inside one UI task, so nothing should slip in between. The rebuild only happens if tabIndex is still 3 and the activity is not destroyed. Otherwise the lock simply stays released. That also covers the user leaving the tab, or the activity dying, while the pool thread is still retrying. In that case the pool thread may grab the lock after the normal release has already run, and the posted task gives it back. The anonymous task has to use SystemInfoActivity.this rather than this when it calls acquireLock.

The test should open System Info from the drawer and go to its Log tab. It should then build a second SystemInfoActivity before the first is destroyed and open that one's Log tab. Next it destroys the first controller and waits up to 5000 ms for a previously logged warning to show in the new activity's list. That pins down both parts of the fix: the UI thread is not blocked, and the tab gets built once the lock frees.